The betting grid adapter and the fragment's balance check recognise bet states by bare numbers (0, 1, 2, 3). A reader can't tell which number means a normal, pending, failed or winning bet, and the two places could easily drift apart. The bet states should have readable shared names that both places use, and every state should look and behave exactly as it does now.

Right now `GuessNumberAdapter` switches on `item.state` with literal branches: 0 hides the icon and shows "-", 1 looks up the last matching `Base` and shows the prepare background, 3 shows the success background, and 2 checks only whether `baseList` is null or empty. `GuessNumberFragment` separately sums amounts where `it.state == 1`. Nothing ties these numbers together, so the meaning lives only in the comments. I plan to give the states names next to the entity, under `BettingEntity.State`, as NORMAL, ADD, ERROR and WINNING. Both the adapter's `when` and the fragment's sum loop will then use those names. I'm choosing named constants that keep the same integer values over an enum. That way the type of `state` and every place that sets it probably stay as they are, and this remains a pure readability change.

The mapping has to be exact: NORMAL is 0, ADD is 1, ERROR is 2, WINNING is 3. The `when` still has no else branch, so any other value leaves recycled views as the previous item left them, same as now. The existing comments still refer to states by number, so they may need a look. A test should bind one item for each state and confirm the icon, amount text, colours and background come out unchanged. It should also check that the balance sum still counts only ADD bets.